The challenge details screen needs one challenge's content and the member's status for it, but the challenges repository contract does not match what its implementation returns. The details lookup should yield non-null challenge details, and the other repository results should be non-null too.

Right now `ChallengesRepository.getChallengeDetails(sku)` is declared to return `Flow<RewardResult<ChallengeItem>>`. `ChallengesRepositoryImpl` overrides it with `Flow<RewardResult<ChallengeDetails?>>`, so the two disagree. `getAemTheme`, `getAemThemeNoRedemption` and `updateChallenge` in the implementation also return nullable payloads inside `RewardResult`. I could make the interface nullable to fit the implementation. But errors are already wrapped into a result and emitted as a value, so a null payload carries no meaning. Callers would only have to handle it anyway. So I'm changing the contract to `ChallengeDetails`, which is what the implementation builds and what a details view model wants, and making all the implementation signatures non-null.

`GetChallengeDetailsUseCase` just passes the repository flow through, so it has to change its return type to match. In the themes flow, the cached stream probably holds nullable entries. Wrapping the `emitAll` source in `filterNotNull()` keeps nulls out of the non-null result type. The cache-staleness check also needs to read `isError` as a property rather than call it. I should check that against `RewardResult`. Tests should pin down that a valid sku emits success with the details, and that a broken response comes out as an error value without failing the flow.